The classpath check in EmbeddedIntegrateProjectCreationParticipant is hard to read. Every intermediate value is spilled into an underscore-prefixed local, and the path comparison is boxed into a Boolean by hand. This makes a simple "add the Integrate library container unless it is already there" check look far more involved than it is. It should read like ordinary Java, with exactly the same behaviour.

The participant reads the raw classpath into a list. A lambda compares each entry's path with the container path, going through a local `_path` and an explicit `Boolean.valueOf(Objects.equal(...))`. The result of `IterableExtensions.exists` is then stored in `_exists`, negated into `_not`, and tested. The logic is sound. The noise comes from the temporaries, and the `IPath` import exists only to type one of them. I inline the path comparison and let autoboxing handle the Boolean return of the `Function1`. I fold the negated `exists` call straight into the `if`, and drop the now-unused `IPath` import. The same flattening appears elsewhere: the `contains` check in StartupLogListener and the two `isTerminated` guards in RuntimeProcessDecorator. I keep this consistent with them and do not rewrite the loop as a stream, which would widen the change.

Behaviour must not move. Matching is still by path only, so an existing container entry with different attributes still prevents a duplicate. The new entry is still created with `JavaCore.newContainerEntry(libPath, true)` and appended at the end. A test should confirm that the container is added exactly once, and that a project which already has it keeps its raw classpath unchanged.